The wallet view model's order functions no longer line up with the payment repository. Their parameters still use the old gift-style names (gainUserId, chargeId, packageId, count, orderNumber, platform, orderPayload), while the repository now takes account, order type, pay type, recharge and buy-type values. Creating and checking orders should pass these new fields through, so that the module compiles again and sends the right data.

Today createOrder takes a non-null gainUserId plus chargeId, type, packageId and an Int count, and forwards them in that order to repository.createOrder. checkOrder takes orderNumber, platform and orderPayload. The payment repository has probably moved to an accountId, orderType, payType, rechargeId, buyType form for creating orders and an orderId, buyType, payType form for checking them, the same way UserCenterRepository.checkOrder now takes a nullable orderId with orderType and payType. So these calls no longer match. I will rename and reorder the view model's parameters to mirror the repository and pass them straight through, rather than keep the old names and remap inside. Renaming keeps the field meanings plain at the call sites. accountId becomes nullable because the repository probably allows that, and buyType stays an Int for creation but is a String? for checking. I still need to check that pairing against PaymentRepository.

The rest of the behaviour stays as it is. createOrder still sets loading to false and clears orderInfo before launching, and a null or empty orderId in checkOrder still sets loading to true and reports main_pay_fail without a request. Every caller of both functions needs updating, especially any that use named arguments or the old order. Tests should pin that each argument reaches the repository in the right position and that the empty-orderId path makes no call.